Starting or accepting a WebRTC call can crash the app when the RTC client cannot be set up. Both the outgoing path (connecting by user id) and the incoming path (accepting a connection) then dereference a missing client. Setup failure should make the call attempt stop quietly instead of crashing.

In WebRTCManager, both connectByUserId and acceptConnectByUserId assign rtcClient from initRtcClient(userId, callBack, videoEnable) and then use it right away. connectByUserId goes on to build an SdpObserver and the offer flow. acceptConnectByUserId calls rtcClient.setSessionId(sessionId) on the very next line. initRtcClient can probably return null when setup fails, for example on media or peer-connection errors. When that happens, both paths hit a NullPointerException.

The smallest fix is to check for null right after the assignment in each method and return early. I keep it at the call sites rather than making initRtcClient throw, because any other callers of initRtcClient likely expect a nullable result. I still need to check whether initRtcClient already reports the failure through callBack; if it does not, the caller learns nothing and the UI may hang. A test should stub initRtcClient to return null and then assert that neither method throws and that no session id is set.